The QR reader has a test for the happy path only: a scanned web address opens in the browser and the camera closes. Nothing checks what happens when the code holds something other than a web address, such as plain text. In that case the reader should tell the user the code is not a valid address, keep the camera preview running so they can scan again, and open nothing. This needs a test, so that a regression where junk text gets handed to the browser, or where scanning stops after a bad code, is caught.

The one test in this class does its whole setup inline. It reaches the reader through the social menu of the launcher. It takes the fake surface holder of the camera SurfaceView and fires its callbacks. It grants the camera permissions and feeds the result to onRequestPermissionsResult with the last requested code. Only then does it fetch the camera through the existing camera(reader) helper. After that it pushes a frame with an encoded URL into the preview callback. It waits for a started activity and checks that the intent is ACTION_VIEW with that URL. Last, it checks that the surface goes GONE and that webview_qr is VISIBLE.

A second test needs the same surface-and-permission setup before any frame can be fed. So I want that sequence in one private method that brings the preview up, grants the permissions and returns the camera. The frame size still comes from the camera's preview parameters in each test. I am not going to copy the setup into the new test. That would leave two copies of the permission request-code dance, and they would drift apart. The existing test then just calls the helper. It has to look up surface_camera_view itself for the closing check, as a plain View, since the helper now owns the SurfaceView lookup.

The new test does not need the launcher path. Opening QRDetectorActivity straight from an Intent through open(...) is shorter, and the menu route is already covered by the first test. I feed a frame that encodes a plain Spanish sentence with an accented character. It is clearly not a web address, and it also tests that non-ASCII payloads decode without trouble.

What the test should pin down is the refusal and the fact that nothing else happens. The latest toast text must equal the invalid_url string. The surface_camera_view must still be VISIBLE, and the shadow camera must still report isPreviewing(). So a bad code must not shut the camera down the way a good one does. And getNextStartedActivity() must be null, which means no browser intent slipped out. Using getNextStartedActivity rather than peek also takes any intent it finds off the queue of started intents.

Timing is the tricky part. Detection probably runs off the main thread, and the toast is likely posted back through the main looper, maybe with a delay. A bare waitFor on the toast text might never see it if the main looper is not moving. So inside the wait condition I advance the main looper by 200 ms on each poll, then read ShadowToast.getTextOfLatestToast(). That keeps the wait independent of exactly how the reader schedules its feedback. I need to check that this idling does not also tear down the preview. If it did, the isPreviewing assertion would catch it, which is what I want.

The imports grow to match: assertNull, assertTrue, ShadowToast and java.time.Duration. Looper is probably already imported for the existing helpers, and I should confirm that. No production code has to change for this test to make sense. If it fails, the fix belongs in the reader's handling of non-URL results, not in the test.